When the main screen is destroyed, it stays registered with the app-state checker. It keeps getting told about the keyboard's state after it is gone, which probably also keeps the dead activity in memory. A destroyed main screen should stop following the keyboard's state. The existing activate-bar test should confirm that the screen's listener is registered while it is alive and gone once it is destroyed.

MainActivity holds an activityCallback that it hands to AppStateChecker. Its onDestroy calls super and resetActivateAnimation, but it never takes that callback back out. AppStateChecker keeps its listeners in a static list named callbacks, so each destroyed activity stays referenced and keeps receiving state updates. It still needs a look whether the callback could also be dropped in onStop. Follow-up onStart registration would then matter, though. Keeping the removal in onDestroy matches the lifetime of the activity and is the smallest fix: I call AppStateChecker.removeCallback(activityCallback) there.

For the test I extend activateBarOpensSetup rather than write a new one. It already builds the activity through a controller and runs it through setup. I keep the controller so I can drive pause, stop and destroy afterwards. Neither the list nor the field is public, so I read AppStateChecker's callbacks and MainActivity's activityCallback by reflection. The test should pin down that the callback is in the list while the activity is alive and absent after destroy. That proves registration happens and the removal takes effect, not just that the list is empty.